Many service methods store a result in a local variable and then return that variable on the next line. In HostelRoomTypeDayWiseStageServiceImpl.findByCriteria this adds clutter and trips static-analysis rules about redundant locals. The result should be returned directly. Behaviour must stay the same.

Right now findByCriteria calls hostelRoomTypeDayWiseStageDao.findByCriteria with roomTypeId, status and dataListCriteria. It assigns the list to a local variable, feeStageHeadConfigDayWise, and returns it straight away. The local adds no checks, copying or logging, so it is only noise and the kind of pattern an analyser flags. The fix is to return the DAO call's result directly.

The method signature, the @Override and the read-only @Transactional annotation stay as they are. The same list object reaches the caller, and a null or empty result from the DAO passes through just as before. I am making the same cleanup in other service implementations, such as the role, batch, hostel and academy location services, so the codebase stays consistent. None of those changes touches logic, and this one doesn't either. No new test is needed. Any existing test should only check that the service returns exactly what the DAO returns for the given arguments.